The test that checks the profile wizard saves the country picked from a filtered list runs the whole wizard, including the game pick and game ID steps. The country is saved when step one is submitted, so the test should end after step one. That keeps it focused and cuts its failure points.

Right now profileWizardSavesTheCountryPickedFromAFilteredList fills in nickname, name and birthday. It types "Uni" into country, taps "United States" and then onNext. After that it reaches into the RecyclerView, clicks the third child (Brawl Stars), settles, taps onNext, types a gameId and taps onNext again. Only then does it check that the user's country_id is 233 rather than the list's first entry, Germany. The game steps don't affect the country. As I understand it, step one's onNext already sends the profile with its country, so the later steps only add fragile dependencies, such as the tile index into the RecyclerView, without testing anything new.

I'll end the chain at the first onNext and add a comment saying step one sends the profile with its country. The assertion stays as it is. If the country were only saved at the end of the wizard, this shortened test would fail, so it now pins down that the country is saved after step one. The game selection flow is probably covered by other tests. That needs a look before relying on it.